The buy-cart fragment wires its title-bar back arrow, delete-dialog buttons, adapter item events and deferred refresh to helper classes with opaque names like `UserBuyCartFragment$1` through `$5`. The `$N` suffix says nothing about what each helper does and looks like a compiler-generated inner class, which makes the code hard to read and search. Each helper should have a descriptive, standalone name that states its role. Behavior must stay exactly the same.

Right now `UserBuyCartFragment` builds five top-level helper classes whose names are only `$1` to `$5`. Each holds a reference to the fragment. `$1` is the back-arrow listener that finishes the host activity. `$2` confirms a delete and captures the `section` and `position` indices. `$3` is the cancel button, and it does nothing. `$4` is the adapter's `OnItemClickListener`. `$5` is the Runnable posted through `new Handler().post` in refreshCart. The only trouble is naming: a reader has to open each file to learn what `$4` means, and the `$` form is easy to mistake for an inner class.

I'll give each class a role-based name: `UserBuyCartFinishClickListener`, `UserBuyCartDeleteConfirmListener`, `UserBuyCartDeleteCancelListener`, `UserBuyCartItemActionListener` and `UserBuyCartRefreshRunnable`. I'll keep them as separate package-level classes with the same constructors and fields rather than folding them into lambdas or true inner classes. That keeps the change a pure rename with no behavior risk, and the bodies that call back into the fragment keep working as they are. The other fragments and adapters with the same `$N` pattern get the same treatment. The existing `...ClickListener2`-style names also probably want fixing so no numbered names remain.

Each class file moves along with its rename, and every `new ...$N(...)` call site has to be updated. Anything else that might refer to the old names still needs a search. A compile check is the main test. Beyond that, a quick manual pass should confirm that the back arrow, delete confirm and cancel, item actions and deferred refresh all behave as before.